Several shared fields in the scene code have names that say nothing true about what they hold. `counter` and `lastInput` are the per-level chances of spawning kind 10 and kind 11 pickups (coin and egg). `offsetA` and `offsetB` are the horizontal and vertical hit ranges. `Scene.drawState` counts night-mode rounds toward using item 10. Anyone reading collision, spawning or night-mode logic is misled. These should be renamed to say what they mean across every scene, with game behaviour left exactly as it is.

In GameScene the constructor reads config rows 95 and 96 into `counter` and `lastInput`. Those values are only ever passed to `canAfford` with `eventTable`, deciding whether `maybeSpawnEvents` spawns projectile 10 or 11. So they are spawn chances for the coin and egg kinds, not a counter or an input record. Likewise `offsetA` and `offsetB` are used only as the half-widths of the axis-aligned box test between the player and other entities. `Scene.drawState` is incremented when nightMode is 1 and the level slot is 0, and item 10 is used once it reaches 3. It counts night rounds and has nothing to do with drawing.

I'll rename them to `coinChance`, `eggChance`, `hitRangeX`, `hitRangeY` and `Scene.nightRounds`. These are probably declared on the shared `Scene` base, so the rename has to land there too. It also has to reach every subclass that touches them: PlayScene, PlayScreen, GameScene2, and possibly others. Otherwise the build breaks. Comments that cite the old names, such as the hit-box notes in PlayScreen and GameScene2, should follow. I'm not touching behaviour. The strict `<` in some scenes stays, and so does `<=` in PlayScreen. The night counter still never resets. The config row indices stay as they are too.

Because nothing functional changes, a test should pin current behaviour. The same config should yield the same spawn decisions, the same collision results at the box edges, and item 10 used on the third qualifying night round.